Passing null to SaintRepository.replaceSlot should clear that team slot. The slot should become blank, and the saint that was in it should be freed so it can be picked again. Today this path has no test, so a mistake here could go unnoticed and leave a cleared saint stuck as selected.

The existing replaceSlot test puts saint 106 into home slot 0. It checks that 102 becomes selected, that the unselected list is 101, 103 and 104, and that 106 loses its soul stone and goes back to NORMAL. Then slot 0 ends up holding 101. The case that is missing is clearing: calling replaceSlot(true, 0, null). After that call, home slot 0 should report isBlank() and saint 101 should no longer be selected. Whether replaceSlot already handles null correctly still needs a look, and I may have to fix it there.

Rather than write a separate test, I'm extending this one, because it already leaves 101 in slot 0. That makes clearing the natural next step, and I'm renaming the test to cover it. The test changes shared repository state, so it should finish by calling SaintRepository.clearTeams() so later tests start clean.